The tuner view class is hard to read because several fields and locals have names that don't match what they hold. A field called lastTargetFreq actually holds a note index. lastStateIndex holds a colour. A local called bossView is the tuner surface. lowestSize and highestSize are really the text sizes for the sample string and the "go pro" message. There are also throwaway temporaries and a flag that is always false. Please tidy these names and redundancies so the code says what it does, without changing any behaviour.

The view keeps a few pieces of cached state across frames. One field is compared with surface.noteIndex, or with stateInformation.noteIndex when the surface isn't locked, and then overwritten with it. That field is named lastTargetFreq, yet it never holds a frequency, only a note index, and its own doc comment already speaks of "the first valid note index". Another field, lastStateIndex, is compared with surface.currentColor, and noteInstance.setColor is called when they differ, so it is plainly a last-pushed colour. Anyone reading the draw path would reasonably assume Hz in the first and a state enum in the second. I'll rename them to lastTargetNoteIndex and lastColor and keep their initial values: -1000 for the note index, and the default zero for the colour.

In updateCoords, the singleton from DaTunaViewSurface.getInstance() is held in a local called bossView. In updateIndex the same singleton is called surface, as it is in the frame code. I'll use surface throughout so the two methods match. The null guard at the top returns early, which makes the later "if surface != null" check redundant. I'll leave that check in place, though, because this pass is about naming, and removing it is a separate, if trivial, decision.

The text-size loop measures two strings: the sample string when type is 0 and the "sorry" message otherwise. It stores the results in lowestSize and highestSize, but neither one is the lowest or the highest until Math.min chooses between them. Calling them sampleTextSize and sorryTextSize makes the following comment, that the smaller of the two is used so both strings fit, read correctly.

In the status-bar block, a local v is first set to lastFreq, used once, then reassigned to lastCents and used once again. Passing lastFreq and lastCents straight to HelperMath.formatDecimal removes the reuse of one temporary for two unrelated quantities. The arguments and buffers stay the same, and so do the output formatting and the " Hz" and " C" suffixes. In updateIndex, doAnimation is declared false, never assigned, and returned. Returning false directly says the same thing without suggesting that some branch might set it.

I'm deliberately not touching the empty inner blocks in the note-index comparison, where the assignment is guarded by an inequality check that only matters for readability. I'm also leaving alone the odd indentation around the setTextSize call. Changing either could blur a pure rename. All the renamed identifiers are private fields or locals, so no other class should be affected, and I'd still search the project for lastTargetFreq and lastStateIndex in case anything reaches them by reflection.

Since behaviour should be identical, the useful checks are regressions. The colour should still be sent to the renderer only when surface.currentColor changes, not on every frame. The first valid note index should still register against the -1000 sentinel. The frequency and cents text should come out byte-for-byte the same, for example one decimal place followed by " Hz". The chosen text size should still be the smaller of the two measured sizes. updateIndex should still return false and still reset the note index to the 440 Hz reference entry when that path runs.